In StatusViewManager, the public method that hides the content layout is named clearRightAnimations, which says nothing about what it does. Callers and readers are misled when the empty and loading states call it. Give it a name that says it hides the content, the counterpart of showContent.

Today clearRightAnimations only sets contentLayout to View.GONE when it is not null. It runs no animations. The empty-state path and both loading paths call it right after hideLoading or hideEmpty, and the comments there already speak of hiding the content. So the behaviour is right and only the name is wrong. I will rename it to hideContent so it pairs with showContent and matches hideEmpty and hideLoading. The body stays the same, as do the null check and GONE (not INVISIBLE). I prefer a rename to a new wrapper that delegates to it, because a wrapper would keep the misleading name alive on the TopBarControl-implementing class.

The method is public, so other classes may call clearRightAnimations. I still need to search the project for outside callers, and check whether any interface declares it, and update those. A test should check that showing the empty state or the loading state leaves contentLayout GONE, and that a null contentLayout does not throw.